ExamPresenter's methods for starting an exam and applying a loaded session are named e() and j(), so the direct start path and the deferred start after onboarding are hard to read. Give them descriptive names and update every caller, with no change in behaviour.

Right now ExamPresenter has two public methods that only their doc comments explain. e() wires the view's finish listener, sets up the confirm dialog and subscribes to request code 7. j(QuestionBlock) stores the session id, takes the block's questions and applies the session, with an already restored elapsed time winning over the stored one. They run as a pair in two places. One is the presenter's own branch when "should_onboard_to_exam_tag" reads false. The other is DispatchTask's deferred start after the onboarding dialog, whose comment even refers to "e()" by name. I'll rename them to start() and applySession(), which describe what the bodies do.

This is a pure rename, so the bodies, the call order (start before applySession) and the navigator calls stay untouched. DispatchTask has to change at the same time: its two calls and its comment. Other references to e() or j() elsewhere in the project still need a search, since these are public final methods. No new test logic is needed. The existing behaviour, where both start paths end with the same listener, dialog and session state, should just keep passing.